The common library offers several overlapping helpers under different names for the same jobs. Background work can go through TaskScheduler, ThreadPoolUtils or a task-package TaskExecutor. JSON goes through JsonUtils or JSONUtils. Logging goes through LogUtils. Each module picks whichever it finds first, so the same job looks different from file to file, and behaviour such as JSON error handling can drift between copies.

We want one background executor, one JSON helper and one logger, used the same way by every caller, including the lesson card screen. Its refresh check, last-study caching and debug logging must keep working exactly as they do now.

This fragment uses three of the old helpers. It uses TaskScheduler.execute for the last-study load and save, JsonUtils.toJson to compare the cached groups with the freshly fetched ones, and LogUtils.d in onPageScrolled and the slide-progress update. Other modules are moving to the single concurrent TaskExecutor, the JsonParser built on one shared Gson, and Logger. If this file stays on the old names, the old helpers cannot be retired. So I am switching every call site here and leaving the logic around them alone.

The riskiest call is the two-runnable TaskScheduler.execute. The comment above it says the second runnable reads lastStudy as written by the first, so it relies on running after it. I still need to confirm that TaskExecutor.execute has an overload taking two Runnables and runs them in that order, with the second after the first completes. A merely parallel submit would let the second runnable read a null lastStudy. The single-runnable saveLastStudy call has no ordering need.

For the refresh check, needRefresh compares two serialized strings. What matters is that both sides go through the same serializer and that it is deterministic for equal data. That holds, since both now use JsonParser.toJson. The guard already ensures that lessonSectionCards and data.data.groups are non-null before the comparison. If the old JsonUtils probably used a differently configured Gson, for example with field exclusions, more fields might now count towards "different". That only causes an extra refresh, never a missed one. I should still check whether any group fields are transient or otherwise special.

For logging, Logger is used elsewhere with w(String) and error(tag, msg). I need to verify it also has a d(String) overload before relying on it here. Beyond this file, every remaining import of the old names has to move too, or the build will break once they are removed.

A test should pin down three things. First, needRefresh is false for identical groups and true when a group differs. Second, the restored last study is applied only after getLastStudy has returned, which is the ordering guarantee. Third, the page-scroll and progress paths still run without error through the new logger.